Three small problems in the list window. Picking a start date while the end date is still on its empty entry moves the end date, so the "no limit" end is lost. Exporting from statistics view switches back to the game list, but the Stats button keeps its statistics-mode label and tooltip. The height calculation also leaves a Graphics object undisposed.

When the start date changes, the handler reads both selected items and only checks that neither is null. That check does not keep the end list's placeholder at index 0 out: choosing a later start still copies the start index into the end list, which sets a real end date where the user meant none. The empty entry should mean "no limit" and never be moved. Testing endDateList.getSelectedIndex() > 0, rather than the item for null, states that rule directly and does not depend on what the placeholder holds. The test should pin this down. With start at 2, the end stays at 0 and every later game is listed. Once a real end is chosen, a later start still pushes the end along, and an end before the start still pulls the start back.

The export path calls fillGameList(true) when statistics are showing, because export expects BowlingGame rows. It leaves statisticsButton with its statistics-mode text, so I reset the text to "Stats" and restore the matching tooltip in that branch. The size calculation calls getGraphics() only to read font metrics, so it should dispose of that Graphics once the height is known.